In the clinic list screen's message handler, the load-more branch (case 2) calls its reply object json3. That name does not fit its position and makes the handler confusing to read. I want the local name to match the branch it lives in. Behaviour must not change.

When the handler receives message 2, it first stops the load-more spinner on swipeRefreshLayout. It then casts msg.obj to a JSONObject stored in a local named json3, checks that "res" equals 1, and reads the "data" string to parse a List of Clinic through a TypeToken. The logic is fine. The only problem is the name, which suggests a third reply or a case 3 that this branch has nothing to do with. The clearest fix is to rename the local to json2 so it matches its case number. I change only this local and leave the other cases and the parsing flow alone.

The local is scoped to the enclosing switch block, since this case has no braces of its own. Before settling on json2, I still need to confirm that no other variable with that name is already in scope in the switch, since that would cause a redeclaration error. Every use of json3 in this block must be renamed, including the getInt("res") and getString("data") calls, or the code won't compile. No behaviour changes, so a compile plus the existing load-more path is enough to check.